On the phone-call confirmation screen, the server tells us how long the user must wait before asking for a new call, but that wait never counts down. The screen has no seconds-left value to show, and nothing tells the user when a new call becomes possible. The user should see the remaining seconds drop once a second, both while entering the code and after a wrong code, until the wait is over. Then a new call can be requested. The code-confirmation flow needs the same behaviour, so the two flows stay consistent.

Right now `PhoneCallBusinessLogic` moves between `Init`, `Content`, `Confirm` and `Error`. Each step produces an `Out` with a single `input` that shows the state and waits for the next user action. The session in `Content` and `Error` carries a `resendIn` wait from the server. Nothing in the logic ever changes it, so whatever value arrived with `SessionStarted` stays frozen until a new session replaces it. The UI mapping does not pass that value on either, so the screen cannot show it at all.

The root cause is that nothing in the state machine drives time. Every transition here is reactive to an action. I want ticking to be just another action, a timer tick, handled in `Content` and `Error` like any other. On that action the session's wait drops by one second through a small domain helper. The new state is shown, and the next tick is scheduled. Scheduling becomes one builder step, `timer()`, on `Out.Builder`. It reads the state being built and, only if it is `Content` or `Error` with `resendIn > 0`, adds a second `input` that sleeps one second and returns the tick. That keeps the countdown inside the same march loop as everything else. The alternative is a separate ticker flow in the view model, which would have to be started, stopped and merged into state by hand. Storing a deadline and computing the remaining time at render was also possible, but the UI just wants an integer that changes. A tick action also keeps the logic testable without a clock.

The step has to be re-armed wherever a `Content` or `Error` state comes out. That includes leaving `Init` on `SessionStarted`, a new session inside `Content`, `NextSessionAvailable`, technical failures, the `else` fallbacks, and the two ways `Confirm` goes back to `Error` or `Content`. If I miss one branch, the countdown silently stops after that action. The same `timer()` call at every such exit is easier to audit than special cases.

There are edge cases to watch. When `resendIn` reaches zero, `timer()` adds nothing and the loop ends by itself. A new session brings a fresh wait and re-arms it. `Init`, `InitialError` and `Confirm` never schedule a tick, since `timer()` only looks at `Content` and `Error`. What still needs a look is how march treats a pending `input` when a user action produces a new `Out` first. If earlier inputs keep running, re-arming on every action could stack several timers and count down faster than once a second. A tick that lands while in `Confirm` would also fall through to `onContent`, and I should check what that does to the state.

Other parts have to change with this. The phone-call `Action` type needs the tick, and the `Content` UI state gets a `resendIn` field filled from the session for content, confirm and error. `CodeConfirmBusinessLogic` gets the same treatment. Its tick builds a ticked `Content` through `buildContentOut`, which now re-arms. Its own `timer()` only looks at `Content`, and the effect path re-arms too. The phone-call steps test now builds its interactor from an `AuthenticatorRepositoryImpl` against the test server's URL, so steps that hit the server are awaited by state type rather than read with a plain `first()`.

Tests should pin down several things. A tick lowers `resendIn` by one in both `Content` and `Error` and shows the result. No tick is scheduled once the wait is zero or when it starts at zero. A fresh session restarts the countdown. The UI state exposes the current seconds. The awaited-state helper keeps the existing wrong-code, retry and next-session scenarios deterministic now that calls go over HTTP.